The Erasmo REST client class in the auth package is spelled ERASMoRESTClient. Every other Erasmo type, such as ErasmoResult and ErasmoSettings, uses plain "Erasmo" casing, so this one stands out. It is easy to mistype and awkward to search for. The class should follow the same naming convention as its siblings, and every caller across the app should keep compiling and behaving exactly as it does now.

The client class in com.branetra.auth.erasmo exposes a lazily created singleton through getInstance(). The method uses double-checked locking on the class object and builds a Retrofit instance whose base URL comes from the news.erasmo.url system property. The returned Erasmo interface carries calls such as renewAuthToken, anonymous, passIn and getProfileIds. In this billing fragment the class is used in two places: once to renew the auth token after a purchase, and once to request an anonymous token. Nothing about its behaviour is wrong. Only the odd "ERASMo" casing is, since it clashes with ErasmoResult and ErasmoSettings elsewhere.

I'm doing a straight rename of the type and its file rather than adding an alias or a deprecated subclass. A singleton with static state shouldn't end up with two entry points, and a half-finished rename defeats the purpose. That means every reference has to move together. Here that covers the import and both getInstance() call sites. Elsewhere it covers PassHandler, UniversalScreenFragment, AuthenticatorTask (including its nested Erasmo type in parameter lists) and the class's own synchronized block. Other untouched code probably also references the old name and needs a grep.

Because the filename changes only in case, a case-insensitive filesystem could leave a stale file behind, so I'll check the move is tracked properly. The compiler is the real test here. A build plus the existing auth flows for the anonymous token, renewal, pass-in and profile IDs should pin down that nothing changed beyond the name.